ServiceLocator and KeyValueStore are imported from many packages across the codebase, for example service, services, service.locator, storage, prefs, kvstore and keyvalue. This file should resolve both to the one shared locator and key-value store that the rest of the bookshelf code now uses, so that callers share a single instance.

This bookshelf sync file imports ServiceLocator from service and KeyValueStore from storage. Other files reach the same two names through different packages, such as services, service.locator, servicelocator, prefs, kvstore and keyvalue. The consolidated ones are locator.ServiceLocator and fv2.KeyValueStore. As long as this file points at the old packages, it either fails to compile once those packages go away or talks to a different locator and store than its neighbours. That means keys written here could be invisible to code that reads through fv2.KeyValueStore.

The fix is to repoint the two imports, and no logic should change. Elsewhere, KeyValueStoreHolder switches from ServiceLocator.Companion.get$default to ServiceLocator.get(KeyValueStore.class). I still need to check whether this file calls the locator through any Companion form that would need the same update. The other files in this set have to move together. A compile check, plus a test that this file and its neighbours read and write through the same KeyValueStore instance, would pin the behaviour down.